The Parse callback classes use unclear parameter names such as checkversionrunnable, parseexception, s and flag. These names hide what each argument means and make the callbacks hard to read and review. The parameters should be named after the fields and roles they represent, with no change in behaviour.

CheckVersionFindCallback takes a CheckVersionRunnable named checkversionrunnable and stores it in the owner field. Its done method receives a ParseException named parseexception and branches on whether it is null. The sibling callbacks follow the same pattern: FbDataAvailableFindCallback, LoadUserDataFindCallback, SendChallengeFindCallback and EventListCallback use names like s, flag, list and id. I want each constructor parameter named exactly after the field it fills, with assignment through this.owner and similar. The exception parameter becomes e, the usual Java name.

This is a pure rename. The null check, the fallback to ParseHelper.setDefaultData and the JSON-building try block all keep their logic. The only risk is shadowing. Once a parameter shares its field's name, a missed this. would assign the parameter to itself and leave the final field unset, which javac rejects for final fields. So compilation is the main check. Existing behaviour tests for done, if any, should pass unchanged. I also need to update the other callback files the same way so the style stays consistent.